The live news screen's code uses several names that don't say what they do. The reply sender and the face upload helper carry stray numeric suffixes. The field holding the comment being replied to is called a "news" id even though it holds a reply target. The adapter in the item decoration is a one-letter local. The item constructor takes an "m"-prefixed parameter. These make the login-then-send path and the upload path harder to follow and easy to confuse with the screen's own newsId. They should be renamed for clarity, with no change in behaviour.

In this activity, a reply to a comment goes through sendReply7. When the user isn't logged in, it stores the typed text in pendingContent, stores the target comment id in pendingNewsId, sets pendingReplyState to 1 and sends the user to phone login. Once login completes, the branch that checks pendingReplyState == 1 resets it to -1 and calls LiveApiService.sendReply with pendingNewsId and pendingContent. The comment dialog is built once, and its send listener reads pendingTargetId when send is pressed, then calls sendReply7. On the photo side, the picker result and the UCrop result both call uploadFace2. That method Base64-encodes the file and posts it with the activity's newsId.

Nothing here is broken. The trouble is naming. pendingNewsId holds a comment target id, not a news id, and the class also has a real newsId field that uploadFace passes. Someone reading the after-login send could easily believe the reply goes to the news item. The suffixes on sendReply7 and uploadFace2 are unclear and suggest siblings that don't exist. In the spacing decoration, the local "a" forces a reader to look back at the cast. The LiveItem constructor takes mDetail, an "m" prefix normally used for member fields, and assigns it to this.detail.

I could rename pendingNewsId to pendingTargetId to match the dialog's field, but that name is already taken. The dialog's pendingTargetId is set by onReply before the dialog opens. The login-deferred value is a separate saved copy, and merging the two would change behaviour if onReply fired again while login was in progress. So I'll use pendingReplyId, which describes the content and stays distinct. The methods become sendReply and uploadFace. These plain names are the same as the LiveApiService methods they call, but those are called on a service instance, so nothing clashes or gets confused. I still need to check that the class doesn't already declare a sendReply or uploadFace with the same parameter types, to avoid an accidental overload or a compile error.

Because the methods are private, every call site is in this file. The dialog listener calls sendReply. The picker branch and the crop branch, case 69, both call uploadFace. The field is written in sendReply and read in the login-ready branch. I'll search the whole class for any remaining reference to the old names, including comments. The Javadoc above sendReply already talks about "target", which fits the new field name. The decoration local becomes liveAdapter, and the constructor parameter becomes detail, with this.detail keeping the assignment correct.

This is part of a wider naming cleanup across the other activities, such as stopRefreshing and descriptive request variable names. Those files are handled on their own, and nothing there refers to these private members.

Behaviour has to stay the same, so tests should confirm the existing flows. A logged-out reply should save the text and target, open login, and after login post exactly that comment id and content once, with pendingReplyState going back to -1. A logged-in reply should post immediately. Both a picked photo and a cropped photo should reach the upload with the right path. Staggered photo spacing should be unchanged.